Our Java sources route Kotlin null checks, parameter checks, equality checks and lazy initialization through a local helper, app.common.KotlinSupport, instead of calling the Kotlin standard library directly. This in-house copy of stdlib behaviour has to be kept in step with Kotlin by hand. The response listeners, view models and refresh runnables should call Kotlin's own runtime helpers so that null-failure behaviour matches what Kotlin code does.

In this callback, each switch branch on i (0, 1 and the default) calls KotlinSupport.checkNotNull(jSONObject) before reading the "AuthenticationResponse" object and its "ResponseCode" and "ResponseMessage" strings. So a null response fails at that call, before any field is read. The helper is a wrapper whose only job is to mimic kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and other classes lean on it the same way: LeaveCompOffViewModel uses it for checkNotNullParameter, checkNotNullExpressionValue and lazy, PlannedOTResponseHandler uses it for areEqual, and LeaveCompOffRefreshRunnable uses it for throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime (Lambda, Function1, Unit, Lazy), so the wrapper adds nothing and can drift from stdlib behaviour.

Here I swap the import for kotlin.jvm.internal.Intrinsics and change the three checkNotNull calls. The call shape stays identical, which keeps the edit mechanical. I prefer this to an explicit `if (jSONObject == null)` guard because that would change which exception type is thrown. The lazy call moves to kotlin.LazyKt, not Intrinsics, because that is where lazy lives in the stdlib. The same swap has to go through every user of KotlinSupport. Once nothing imports it, whether to delete KotlinSupport still needs a look. A test should pin down that a null jSONObject still throws before any getJSONObject call in every branch, and that a valid response still takes the same branch as before.